The swipe-to-delete menu on the cooking collection list is written against the swipe RecyclerView library through short, unclear names: one-letter types, methods like a, b, c and d on the menu item, and a bare -1 for the swipe direction. Other screens in the app already use the library's descriptive names, so this screen is inconsistent and hard to read or check. The same swipe code should be brought in line across the screens that use it. The menu, delete button and delete-on-tap behaviour must stay exactly as they are.

Today this activity builds its swipe menu through types called g, i and j, and listens for taps through b_2 with a bridge of type a_2. The callbacks it overrides are named a. The menu item is configured with chained calls .a(colour), .a(text), .b(text colour), .c(width) and .d(height), then attached with swipeRightMenu.a(deleteItem). The tap handler reads the collection number for the tapped position, then calls deleteCollect only when direction == -1. When the delete request completes, it calls menuRecyclerView.a() to close the open menu. None of these names says what it does, so each call has to be worked out from its position in the chain.

The codebase is already split. CollectArticalFragment declares SwipeMenuCreator, SwipeMenu, SwipeMenuItem and OnSwipeMenuItemClickListener by name. ShopCarListActivity calls setText and addMenuItem and compares against SwipeMenuRecyclerView.RIGHT_DIRECTION. Both still override or call a few of the short names, though. I will use the descriptive API throughout, and the same pass covers MyStudyPlanActivity and those two files so that no screen mixes the two styles. Both sets of names cannot compile against a single library build, so every caller has to move together. Any remaining uses elsewhere in the project probably still need a search.

The mapping is straightforward. g becomes SwipeMenu, i becomes SwipeMenuCreator with onCreateMenu, and j becomes SwipeMenuItem. The item's setters are setBackgroundDrawable, setText, setTextColor, setWidth and setHeight, and items are attached with addMenuItem. b_2 and a_2 become OnSwipeMenuItemClickListener and Closeable, with the callback onItemClick. menuRecyclerView.a() becomes smoothCloseMenu(). The arguments stay the same: the red_f05454 background, the "删除" label, white text, a quarter of the screen width, and MATCH_PARENT height. So the menu should look unchanged.

The one place where behaviour could move is the direction check. Replacing -1 with RIGHT_DIRECTION keeps the logic the same only if that constant is -1. The comment above the check still says "direction -1", and the menu item goes on the right menu. I need to confirm the constant's value in the library before relying on it. I also need to make sure the comment still describes the code afterwards. The collection number is still read before any list change, so the row that gets deleted is still the one that was swiped.

A test should swipe a row open and tap the delete item, then check that deleteCollect receives that row's number and menuId. When the request completes, the menu should close. A tap that reports a direction other than the right-hand one should trigger no delete. A check that the item's width is a quarter of the screen width would catch a mistake in mapping the width and height setters.